The channel screen's state field names are ambiguous and inconsistent. A generic loading flag is used only for the "my channels" list, so it reads as if it covered the whole screen. The channel-detail loading flag and the live-stream field also follow a naming pattern that doesn't match the rest. The discover screen has the same problem with its loading flag. The wanted outcome is state names that say exactly what each flag covers and follow one pattern across screens. Behaviour should not change.

Today `loadMine` sets `loading` to true before launching the coroutine and clears it on both `Ok` and `Err`. `open` clears the previous channel and posts, sets `loadingViewing`, runs the three requests, then writes `viewing`, `posts`, `postsNextPage`, `live` and the message in one update. A bare `loading` that only tracks the "my channels" request invites someone to bind it to the detail view by mistake. So I'm giving each flag a name tied to its data: `loadingMine` for the list, `viewingLoading` next to `viewing`, and `liveNow` for the stream. In `DiscoverViewModel`, `isLoading` becomes `loading`.

These are pure renames. The ordering stays the same, so the UI still sees the flag on the same frame as the call. The fallbacks also stay the same: empty posts, no stream, and a message only when the channel request fails. The state data classes probably have to declare the new names. Every composable or other reader of these fields also needs updating, and I still need to search the project for them. Keeping the old names as aliases would leave the ambiguity in place, so I'm not doing that.

A test should check that `loadMine` sets `loadingMine` true immediately and false after both success and error. It should check that `open` sets `viewingLoading` true at the start and false at the end, with `liveNow` filled from the live lookup. It should also check that discover's `loading` clears on both results.